FolderInfoFragment gets its FolderModel through an unclearly named z2.ViewModelProvider and the calls Y() and n(...), which are hard to read and maintain. The fragment should use the standard AndroidX ViewModelProvider, like the other fragments moving off the z2 helpers. The model should stay shared at the same scope as before.

Right now createViewModel builds a z2.ViewModelProvider from Y() and calls n(FolderModel::class.java). Going by the other fragments, z2's provider probably wraps androidx.lifecycle.ViewModelProvider, with n acting as get. So I can import the AndroidX class and call get directly without changing behaviour. The part that needs care is the owner. Y() is an unclear name. A comment in ImageInfoFragment says only that fragments sharing the owner from Y() get the same instance, which does not show that it is the hosting activity. I'll pass requireActivity() so FolderModel is activity-scoped, and I won't switch to `this`, because that would quietly stop it being shared between fragments.

requireActivity() throws when the fragment is detached. createViewModel probably runs only while the fragment is attached, but I still need to check that in BaseFragment. The z2.loadIcon import stays as it is. A test should check that two fragments in the same activity get the same FolderModel instance.